The send loop in Analytics that groups cached sessions by their common fields is hard to follow. Its two working collections are named sessionsToBeSend2 and sessionsToBeSendTEMP, and neither name says what it holds. One is the batch of sessions that match the first session and are posted together. The other is the leftover set that carries into the next pass. Anyone reading or changing the batching, the failure handling or the cleanup of sent data has to trace the loop to work this out. The names should describe their contents, and behaviour should not change at all.

The do/while loop takes the first element of sessionsToBeSend and walks the whole vector. It calls equalsCommonFields on each candidate and puts it into one of two vectors. Matches go to sessionsToBeSendTEMP, and all others go to sessionsToBeSend2. The TEMP vector is passed to sendReportingData. If that throws, the error is logged and rethrown, which ends the pass so unsent data stays cached. After a successful send, the same vector is iterated to clean up cached events for the sessions that were sent. At the end of the iteration, sessionsToBeSend is reassigned to the second vector, and the loop repeats while that is non-null and non-empty.

The names carry no meaning. "TEMP" reads as throwaway, yet it is exactly what gets posted and then cleaned up. "2" hides that it is the carry-over for the next pass. I'm renaming them sessionsWithCommonFields and remainingSessions. Each is used in several places: the declarations, the two addElement calls, the sendReportingData argument, the cleanup loop bound and element access, and the reassignment before the while test. All of these have to change together or the code won't compile. I'm not restructuring the loop, for example by extracting a helper for the partition. That would go beyond a naming cleanup and would risk shifting the exception flow the comment relies on. A few related local and parameter renames in the session, event, device and cache classes go along with this as part of the same readability pass.

Nothing observable should change. Partitioning, send order, rethrow on failure and cleanup scope all stay the same. A test worth keeping is the one from the comment: sessions A, B and A2, with A2 matching A, should be sent as [A, A2] and then [B]. A failure on the first POST should leave everything cached.